The ad list item has no typed reference to its picture. Its binding exposes only the learn-more button, so code that fills in an ad has to look up the image by hand or cannot reach it at all. The binding should expose the ad's image view next to the button, so adapters can load and show the ad artwork in the same way they handle the button.

At present AdItemBinding holds the root FrameLayout and one child, learnMoreButton, which bind() finds through ViewBindings.findChildViewById and passes to the private constructor. The layout probably now has an image view with id ad_image, but nothing in the binding points at it. That is why callers cannot reach the artwork through the binding. Related item bindings are getting the same treatment: the community, sort, participant, mention and description ones each gain their image or text children.

I will give the binding a non-null ImageView field, adImage, and a matching constructor parameter placed before learnMoreButton. In bind() I look up R.id.ad_image first, using the same missingId labeled-block pattern. If it is absent, the existing NullPointerException carrying the resource name is thrown, so a layout without the view fails at bind time rather than later. I keep the field required rather than @Nullable, because the image is always present in this item. The import for android.widget.ImageView has to be added. A test should inflate the ad item and check that adImage is non-null and is the view with id ad_image. It should also check that a layout missing either id raises the missing-view exception.